Cards, elevated cards and outlined cards show their children, but they do not go through the real card components. Their colours, elevation and border pass through raw from the props. Partial colours are never filled in from the theme, and an outlined card does not get its default border. I want each card kind rendered the way the actual component renders it: the props' colours merged with the theme's defaults, the given elevation, no border on a plain card unless one is given, the standard border on an outlined card, and the children inside.

Today `CardComposable`, `ElevatedCardComposable` and `OutlinedCardComposable` in `CardComposables` all hand off to `ContainerContent.container`. They pass the prop objects (`props.colors`, `props.elevation`, `props.border`) unchanged. Nothing resolves them into a card's real colours, elevation or border, so defaults never appear. Meanwhile the Material 3 card functions in `C0_2` (`c`, `g` and `A`) have empty bodies, so even a path that reached them would record nothing and run no content. That is why the test only treats "Card" as one more generic container that composes its children.

I'm routing the three composables to `CopyHelper.CardView`, `ElevatedCardView` and `OutlinedCardView`, casting the composer to `l0.l_2`. Those views probably already turn props into `Colors`, `N_2` and `u_2` using the `C0_2` defaults, so the default logic stays where it already lives and isn't copied into the generic container. For the card functions to be observable, I'm giving `c`, `g` and `A` one shared private helper. It opens a node named after the card with the values it receives, runs the content lambda with `ColumnScopeInstance.INSTANCE`, and closes the node. `ElevatedCard` takes no border, so its node holds only colours and elevation. The class doc needs a matching update. The restart-scope lambdas in `CopyHelper` and `FloatingToolbar` are also being pointed at `lazylist.ComposableContentLambda`, and that call site is worth rechecking once cards go through `CopyHelper`.

"Card" comes out of the generic container test, and a new test covers all three kinds. It passes only a content colour and an elevation of 3. It checks that the container colour falls back to the theme's 0xFFF3EDF7, that the content colour and elevation come through, and that the child text renders. It also checks the border rules: null on a plain card with no props, width 1 on a default outlined card, and width 2 when a plain card's props supply one.